The products adapter fails to compile against the orders repository. The repository now exposes its cart-item, refresh and loading streams as properties, not methods, so the adapter's subscriptions need to follow that API for the product list to build and update again.

In its setup, the adapter subscribes to three streams from ordersRepo: cart item updates, refresh and loading. Each is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and added to compositeDisposable. Right now these are method calls: observeCartItemUpdates(), refreshStream() and loadingStream(). The repository probably exposes them as properties instead now (cartItemsStream, refreshStream, loadingStream), and that breaks the build. The fix is to read the properties. The scheduler setup and the subscribe handlers stay as they are, so only the source expression changes.

I don't want to add wrapper methods back to the repository just to keep the old call sites, because property access is cleaner. A property may return the same shared observable each time rather than a new one per call, which is probably fine here since the adapter subscribes only once per stream. I still need to search for other callers of the old names. A test should check that the adapter still receives cart, refresh and loading emissions on the main thread.